In the family manager audit list, if the first page fails to parse or the fragment is detached, the page index still advances. The next load-more then asks for the second page, and the first page's entries are never shown. Load-more should request the first page again.

Today the success callback increments page unconditionally, even when the response is null. The field comment says page is the next page to request, with 0 meaning the first load hasn't completed. When the first load's parse fails, or the fragment is detached, the adapter is probably never created. Page still becomes 1, so the list looks empty and load-more skips the first page's data. onFailure leaves page unchanged, so network errors already retry correctly.

I'll guard the increment with a check that adapter is non-null. The adapter's existence is what shows the first page has actually been shown. Once it exists, I'll keep the current behaviour of advancing even on a null parse, so a broken later page doesn't stall paging. Both the code comment and the field's doc comment need updating to match. A test should confirm that a null first response leaves page at 0, and that a null response after the adapter exists still increments it.